BillingRechargeListener is built on an opaque in-house BillingListener interface whose setup callback takes a result type named just `d`. It should implement the Play Billing library's own client state listener with the library's real callbacks, so it can be handed straight to the billing client. Behaviour stays the same: setup-finished loads Normal-label diamond settings, and a disconnect logs.

Today the class implements app.billing.BillingListener and overrides onSetupFinished(billingResult: d) and onServiceDisconnected(). What `d` is, is unclear. The rest of the h5 and recharge code is probably moving toward the library's named types: RechargeDialog now holds a BillingClient and ProductDetails, and the sibling BillingSetupListener is being moved onto BillingClientStateListener. This listener should follow the same pattern. I could keep the wrapper interface and only swap its parameter type, but then an extra adapter layer still sits between this class and the billing client. Implementing BillingClientStateListener directly removes that layer.

The callbacks become onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). The bodies stay as they are: the same debug log lines, and a call to loadDiamondSettings with PurchaseDiamondLabelEnum.Normal.type. Note that setup-finished loads settings without checking the result code. I'm not adding that check here.

This depends on WebH5Activity exposing rechargeViewModel publicly, which is being done alongside. Any other users of BillingListener still need a look.

A test should check two things. Invoking onBillingSetupFinished with any BillingResult should trigger loadDiamondSettings with the Normal type. A disconnect should only log.